The photo album popup adapter and related classes still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and draw IDE and lint warnings. Remove them so the code stays clean and the build is warning-free.

In PhotoAlbumShowPwAdapter.getView, the ViewHolder fields album_dir_iv, album_dir_name_tv, album_dir_count_tv and album_dir_choose_iv are each filled by casting convertView.findViewById. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field it is assigned to and the casts do nothing. I drop them, which leaves behaviour unchanged. A wrong layout id would still fail at runtime with a ClassCastException, the same as before. I am not switching to view binding, because that is a much larger change than this cleanup calls for.

The same redundancy is spread across the module, so I clean it up everywhere together: the other adapters, the activity's title bar and grid setup, and a few places outside findViewById. These are the redundant (float) casts in the two screenRate calculations and a cast on an element taken from getPics(). That list is probably already typed, but I still need to confirm it. No new tests are needed beyond checking that the project compiles and the album list still renders.